The favorites screen's view model has fallen behind the shared libraries it builds on. The MVI base class, the workout-item and duration helpers, the default-title lookup and the explore resource loader have all changed shape, so the view model no longer matches them. The favorite card now reads a workout's duration as a plain number of seconds and does its own formatting, but the view model still hands it a preformatted string. I want the view model brought in line with the current libraries so the favorites screen builds, refreshes and shows correct durations again, including the 10-second fallback.

The view model currently extends MviBaseViewModel with Any as its effect type. It exposes its initial state through an overridden viewState property and receives events through onEvent. It builds recent items with WorkoutItems.createWorkoutItem, gets the default title from PrefUtils.getTitle, and reaches explore workouts through ExploreResourceLoader.getLoader(). For the duration of a default-plan favorite, it takes the seconds from ActionListUtils.totalDuration, multiplies them by 1000 and passes the result to formatLongDuration. When there is no workout vo, it formats a fixed 10000 ms.

The root cause is that all of these collaborators moved. The base class now expects getState() and handleEvent(), with an ActionEffect type parameter. The activity now calls viewModel.handleEvent(FavoriteEvent.Refresh) and reads getStateFlow(), and the fragment also reads getStateFlow(), so the view model has to follow. The base probably no longer hands me a context directly. I'll add a private context getter backed by getAppContext() so the existing createWorkoutItem, title and repository calls keep working unchanged.

The duration is the part that changes behaviour rather than just names. The card reads duration in seconds, so the view model should store the raw total from the top-level totalDuration and stop converting to milliseconds and formatting. I could keep the formatting here, since formatLongDuration is right there, but then the card would format an already formatted value, or be given milliseconds where it expects seconds. Supplying seconds and leaving presentation to the card is the consistent choice. The no-data fallback becomes 10, which is the same 10 seconds the old 10000 ms represented, so what the user sees should not change. I'll add a comment noting the card's unit so nobody reintroduces the ×1000.

Elsewhere, the imports move to their new packages: exploreloader for the loader, and top-level functions for createWorkoutItem and totalDuration. The title now comes from WorkoutHelper.getDefaultTitle with NextDayHelper.getDefaultLevel(). I still need to confirm that the duration field on WorkoutData accepts a number, and that the favorite card really formats seconds. If either is off, the card will show a wrong or unformatted value. The sorting of recent entities by endTime and the explore-id branch keep their logic and change only the call they make.

A test should pin down three things. For a default-plan favorite with workout data, duration must equal totalDuration of that data, with no ×1000. Without data it must be exactly 10. Sending FavoriteEvent.Refresh through handleEvent must still fill recentList. A check that an explore id still resolves through the loader instance would guard the renamed accessor.